The ad screen that runs before a cast does not handle its own ending. When no ad is available, when the ad does not start within the 3-second window, when the video fails, or when it plays out, the screen should close and tell whoever asked for the ad so the cast can continue. It should also swap the hint for the ad label once something is showing, drop the poster once video frames appear, show picture ads as the poster, and report played, finished and failed events. Today any of these cases can leave the cast stuck behind the ad screen.

The activity already holds the pieces this work depends on: a `helper` that hears about errors and completion, a `handler`, `adInfo`, `release()`, `reportEvent` and `reportAdPlayed`, and views for the hint, the ad label and the poster. It probably already creates a handler, a request thread and the media player listeners by name, but the classes behind those names are missing. I need to supply them as static nested classes that take the activity as their first argument, so the constructor shapes match what is probably already called.

Every failure path has to end the same way. A timeout, a no-ad answer and a player error must all tell the helper it failed, release the player and finish. I will put that in one method on the activity. It calls `notifyError` only if the helper is still set and then clears it, so a second trigger, such as a timeout arriving after an error, cannot notify twice. The completion path does the matching thing with `onAdComplete` and also clears the helper.

The handler reacts to `MSG_AD_TIMEOUT` and to a new no-ad message, and both give up. It takes a looper so it can be bound to the main thread. I will keep its `Context` parameter even though nothing uses it, so the existing call keeps compiling. The request thread logs the position, channel and MAC values. In `run` it posts the no-ad message only if it has not been interrupted, the handler still exists and `adInfo` is still null. A handler that is null because the activity already tore down must not cause a crash. The device map is stored, but `run` does not read it yet.

When the player is prepared, the timeout has to be cancelled first, or it would close a video that is already playing. After that the listener hides the hint, shows the label, starts playback and reports the play. The info listener waits for `MEDIA_INFO_VIDEO_RENDERING_START` and hides the poster only then, so no black gap appears between poster and video. It returns false so other info handling is not consumed. On completion the listener reports event "1" with the duration in whole seconds before it notifies and finishes. The error listener reports "2" with the `what` code and then gives up. It returns true so that MediaPlayer does not also call the completion listener and report the ad as finished.

For picture ads, a Picasso `Target` puts the bitmap into the poster view and switches the hint and label. If the load fails it reports "2" with code 0. Picasso keeps only a weak reference to its targets, so whoever creates one probably needs to hold it somewhere. I still need to check that at the call site. The new imports are Bitmap, Drawable, Handler, Message and Picasso's `Target`. The sibling ad screens (`AllCastAd`, `AdActivity`) are getting similar static handlers and receivers in the same pass, so the patterns should line up.

A test should check the following. A missing ad leads to exactly one `notifyError` and a finish, even when a timeout fires as well. A prepared player removes the pending timeout, so a later 3-second tick does nothing. Completion reports "1" with the duration in seconds and calls `onAdComplete` once. An error reports "2" with `what` and is not followed by a completion report. Video rendering start hides the poster.